In Robolectric tests, the shadow for JobIntentService can report that it is busy forever. Work enqueued by a thread left over from an earlier test is posted to a main looper that no longer exists, so it never runs and its pending count never drops. Tests that wait for the service to go idle then hang or time out. Each test should start with a clean state, and stale work should stop counting as busy.

Right now enqueueWork increments the static PENDING counter, posts to the main looper a task that creates the service, and that task hands onHandleWork to a single-thread executor, which decrements in a finally. isBusy simply checks PENDING > 0. The counter is static and outlives each test. When Robolectric tears down a test, anything still queued on that test's main looper is dropped, so its increment is never undone. Worse, a background thread from an earlier test can call enqueueWork after its looper is gone, so the count rises and nothing ever brings it down.

I'll add a @Resetter that zeroes PENDING, so each test starts like a fresh process. That alone does not cover a stray thread enqueueing after the reset. So I'll also record a volatile lastActivity timestamp on every enqueue and on every completion, and have isBusy require both PENDING > 0 and activity within the last 3000 ms. Genuine work keeps refreshing the timestamp, while stuck counts go stale and stop blocking. The cost is that a single onHandleWork running longer than 3 s looks idle, and I accept that. A test should enqueue work for a looper that never runs and check that isBusy turns false after the window, and that reset clears the count.